The WOMPI-specific handling in wizard steps 7 and 8 never fires when it should. Those steps test the wrong field of the passkey UI state. They should trigger their payment actions whenever the user's selected payment provider is WOMPI, and do nothing otherwise.

Steps 7 and 8 in WizardStepContinuation each cast the incoming object to a ResultHolder. If canRun() is true and the current PasskeyUiState read from state.stateHolder matches "WOMPI", the step launches a PaymentAction: step 7 passes byte 2 and launch code 2, step 8 passes byte 1 and launch code 3. The comparison today reads the state's method field. "WOMPI" names a provider, not a method, so the check probably never matches, or matches the wrong states, and the WOMPI flow does not start.

The fix is to compare the provider field in both places and keep the canRun() guard, the null-tolerant Objects2.equals, and the launch arguments as they are. I'll confirm that PasskeyUiState has a provider field holding values like "WOMPI", and look for other steps that read method the same way. A test should check that each step launches its PaymentAction when the provider is WOMPI, does not launch when canRun() is false, and does not launch when the provider differs or is null, whatever the method holds.